Several screens, including the node picker FixNodeActivity, call logging through an unclear class `d` with a method `a` instead of the logging library's normal `LogUtils` entry point. Related screens do the same with the pull-to-refresh list library's unclear `c` interface and `a`/`d` methods. The code is hard to read and probably won't build against the published libraries. Every logging call should go through `LogUtils.d`, and the list code should use the library's named API. Logged text, message filtering, checkbox handling and screen navigation must not change.

FixNodeActivity imports `com.apkfuns.logutils.d` and logs everywhere with `d.a(...)`. It logs the `isMonitorNode` flag when a query starts, "fixed0"/"fixed1" when a checkbox toggles, and the nodeId comparison when a list entry starts checked. It also logs every event object that reaches its EventBus subscribers: both `queryNodeListResp` overloads, the `updateNodeResp` handlers (including the `UpdateUpperNodeResp` one), `fixNodeSuccesEvent` and `fixNodeEvent`. The name `d.a` tells a reader nothing. It also doesn't match the library's documented facade, `LogUtils`, so the project probably doesn't compile against the released artifact. The same pattern shows up in FixUserPowerActivity, FixActivity, NodeInfoActivity, HomeFragment and NextNodeAdapter.

The fix is mechanical. I change the import to `com.apkfuns.logutils.LogUtils` and each `d.a(x)` to `LogUtils.d(x)` with the same argument. Some calls pass a String and others pass a response or event object directly. I still need to confirm that `LogUtils.d` has an overload that takes an arbitrary object, so the object calls don't have to change. I'm not adding a project-level logging wrapper. That would be one more layer for a one-to-one rename, and the call sites already map exactly onto the library's static method. I'm also not changing any log text, since someone may be grepping for strings like "chang=" or "mNodeId = ".

The xrecyclerview usage has the same issue and needs the same fix in the other files. NextNodeAdapter implements an unclear interface `c` and overrides `a(int)`. That becomes `FullSpanAdapter` with `isFullSpan(int)`, and its rule stays the same: true for every row except `TYPE_DEVICE` and `TYPE_NODE`. In HomeFragment, `mRecyclerView.a(searchView)` becomes `addHeaderView`, and each `mRecyclerView.d()` becomes `refreshComplete()`. Those calls sit in `initRecyclerView`, the devices and nodes load callbacks, and their failure paths. If I rename one side of the interface but not the other, nothing compiles, so all of these move together. The rest of the project needs a search for any remaining `logutils.d` or `xrecyclerview.c` imports.

Order inside the handlers matters. In most of them the log call comes before the `getMsgId()` check against `queryRequestCode` or `updateRequestCode`, so replies meant for other requests still get logged and then dropped. In one `updateNodeResp` handler the log comes after the check. I keep each call exactly where it is so that whether a filtered-out reply gets logged stays unchanged.

The `onClick` checkbox branch, the pre-check of the entry whose id equals `nodeId`, and the `resultCode == -1` toast paths are left alone. Only the logging statements around them change. HomeFragment's `authIds` lookup on resume and the `refreshNode` sequence of setting the id before `onRefresh` are also untouched apart from the logging and list-library calls.

There isn't much to unit test beyond the build, but a few checks matter. FixNodeActivity has to compile and log through `LogUtils`. Each subscriber that checks a message id still returns early when the id doesn't match its request code. `isFullSpan` returns false only for device and node rows, and pull-to-refresh in HomeFragment stops after both a successful load and a failed one. A quick manual pass would cover the rest: open the node picker, toggle a node, and save. The screen should still finish on `ClearCacheEvent` and `FixNodeEvent` as before.